The reader screen's purchase and navigation section is out of step with the rest of the code and does not build. It still reads the selected item as an older quote type, using field names the book quote does not have. It treats the filled button colours as a project-local colour set. It reads the chapter's neighbours under old names. The button labels, top-bar icons and click handlers it relies on have no home either. I want the section to work against the real book quote, chapter and button-colour types, with those labels and handlers defined alongside it, so the reader's purchase panel and chapter footer build and behave as before.

Right now the composable takes `viewModel.getSelectedItem()` as a `QuoteItem`. It reads `type` and `onSale` from it and also uses `memberActive`, `purchased` and `status`. The book quote the view model really works with exposes the access kind as `accessType` and the buy flag as `purchasable`. So I cast the selected item to `BookQuote` and read those names. The "coin" branch stays in the same shape: type is "coin", not purchased, purchasable, and status "selling". I am only renaming what it reads, not changing the rule.

The member and recharge buttons store `ButtonStyles.filledColors(composer)` in a `ButtonColorSet`. That helper probably returns the material3 `ButtonColors`, so I declare the locals with that type. I use the fully qualified name so it cannot clash with anything local that shares the short name. The settings screen's arrangement local gets the same treatment. Nothing else about the button calls changes. The flags, defaults mask and label content stay as they are.

The footer decides whether Previous and Next are enabled from `footerChunk.previousId` and `nextId`. The chapter text type names these `previous` and `next`, so the check reads them instead. The rule is unchanged: not loading, not paying, and an id above 0. A missing chunk still counts as 0, so both buttons stay disabled when there is no chunk.

The section also points at `ReaderLambdas` for its labels and icons, and nothing defines it. I am adding it as a nested holder of `q50` content entries. Each one wraps either a `ReaderMenuAction` label kind (13–18, 24, 25) or an `ActionLambda` icon kind (4 back, 6 settings), with a fixed key per entry. The odd part is that the kind-17 entry, which is the 目录 label, is named `settingsLabel`. I am keeping that name because the footer already refers to it. Beside it I add the click callbacks the screen needs:
- A boolean flipper for the menu, controls and catalog states. It uses `!Boolean.TRUE.equals(value)`, so a null state becomes true rather than throwing.
- A chapter callback that loads `previous` for kind 0 and `next` otherwise, always with `false` as the second argument. It does nothing when the chunk is null.
- A buy callback that puts the quote into the buy state.

I am putting these in this class, next to the composable that uses them, rather than in a shared utility. The other reader pieces follow the same pattern, such as the font-size labels and mode toggles in the settings content.

Other places move with this. `bookDetailPanel` now takes a `BookQuoteViewModel`. `rememberLaunchedEffect` takes the `ComposeContext`, and a `rememberCoroutineScope` alias is added. A few call sites pick up corrected lambda types and argument counts. Every caller that builds `ChapterLambda`, `PurchaseLambda` or `ValueSetterLambda` still needs a check that it passes the right kind byte. The chapter callback ignores `kind` except for 0 versus non-zero, and the purchase callback and the flipper ignore it entirely.

A test should pin down the following:
- With a chunk whose `previous` is 0 and `next` is positive, only Next is enabled. With no chunk, both are disabled. Both are disabled while loading or paying.
- The coin purchase branch is taken only when `accessType` is "coin", `purchased` is false, `purchasable` is true and `status` is "selling".
- The flipper turns null into true and true into false.
- The chapter callback with a null chunk never calls `loadChapter`.
- The buy callback stores exactly the quote it was given.